Two message-building methods in K9Api assemble the MIME body with local variables named `contentNode1` and `contentNode`. The names say nothing about the roles: one is the multipart/alternative holding the HTML and plain-text versions, the other is the outer container that wraps that alternative part together with any attachments. Anyone reading or changing this code has to trace the calls to work out which part is which. Please rename these locals in both methods so each name states the MIME role it plays. The messages produced must stay exactly the same.

Both methods build a K9 message in the same way. They get a `BoundaryGenerator` and create a `MimeMultipart` with a fresh boundary. They set its subtype to "alternative" and add two `MimeBodyPart`s: one wraps `mail.getHtml()` as "text/html", the other wraps `mail.getPlain()` as "text/plain". If `mail.getAttachments()` is non-null and not empty, they create a second `MimeMultipart`, wrap the alternative multipart in a `MimeBodyPart`, add it to that second multipart, and then call `addAttachmentsToK9Message` on it. That outer multipart becomes the body through `MimeMessageHelper.setBody`. Otherwise the alternative multipart is set as the body directly.

The problem is readability, not behaviour. The inner part is called `contentNode1` and the outer one `contentNode`. The suffix suggests an order that does not match the structure, since the "1" variable is created first and ends up nested inside the other. The outer multipart never gets `setSubType` called on it here, so its subtype is whatever `MimeMultipart` defaults to. I expect that default is "mixed", which is the usual container for a body plus attachments, but I should confirm it in the class before the name claims it. If so, the names `alternativePart` and `mixedPart` describe the MIME tree directly. A reader can then see that an alternative part is nested in a mixed part when there are attachments, and used alone when there are none.

I considered pulling the shared block into a helper, since the two methods are nearly identical from the boundary generator to the return. That is a larger structural change, though, and the methods differ in the headers they set earlier, such as "X-Eyou-Has-Attach" in the second one. For now I keep the scope to renaming locals and apply it the same way in both places so they stay parallel. Every call, argument and branch condition stays exactly as it is, including the null and size check on the attachment list and the order of the html and plain parts.

There are no edge cases that change. Both variables are method-local, so nothing outside these two methods refers to them and no other code needs updating. I only need to make sure every use of each name in both methods is updated, including the `new MimeBodyPart(...)` wrapping and both `setBody` calls. I also need to avoid swapping the two names by accident, because that would change which multipart becomes the body.

A test should pin down the structure so any slip would be caught. Without attachments, the message body is a multipart/alternative with an html part followed by a plain part. With one or more attachments, the body is a multipart whose first part wraps that alternative multipart, followed by the attachments. Comparing the built message against expectations before and after the rename, with boundaries ignored since they are generated, confirms nothing shifted.